The view model constructors now take the parameters `application`, `cylaRixServiceKotlin` and `cylaRixNetwork3Service`. The Koin definitions still pass arguments by the old names, so the module no longer compiles. Every factory needs to match the current constructor parameter names.

ViewModelDefinition35 builds AccountActivityViewModel with named arguments: `androidApplication`, `cylaRixServiceKotlinImpl` and `cylaRixService`. Those names no longer match the constructor, so the call fails to compile. The fix is to rename the arguments to `application`, `cylaRixServiceKotlin` and `cylaRixNetwork3Service`. The lookups stay as they are: `scope.androidApplication()` and unqualified `scope.get` for CylaRixServiceKotlinImpl, CylaRixNetwork3Service, TokenRefreshHelper and UserRepository. Keeping named arguments rather than switching to positional ones matters. It keeps the code safe if the constructor's parameter order changes, and it keeps the resolution order as written.

The same rename has to happen in every other factory that builds these view models. That covers the sibling ViewModelDefinition objects, the doc comment in ViewModelDefinition4, and the `viewModelModule` entries. BottomNavViewModel there also needs `cylaRixNetwork3ServiceAuth`. A Koin module check or a startup test that resolves each view model would catch any factory I miss, since a mismatch only fails at compile time or when the view model is requested.